Two timer classes used by the ad loader have nearly identical names, InitAdapterTimer and AdapterInitTimer, and neither says what it times. One is really a load timeout for the Amazon adapter. Give both names that describe their actual purpose, so readers stop confusing them.

In AdLoader, after adapter.loadAdWithAdapter() is called, a timer is created, started and stored in timers under the adapter. In one branch it is an InitAdapterTimer. In the main-thread-load branch, which runs after the adapter's init, it is an AdapterInitTimer. The two names differ only in word order, and both suggest they time initialization. The doc on InitAdapterTimer says it is a 20 s load timeout for the Amazon adapter, dropped by the getLoadEnd guard if the adapter already reported. AdapterInitTimer is probably also a load timeout, one started once init is done.

I rename them to AmazonLoadTimer and AfterInitLoadTimer. I keep them as two classes rather than merging them, because the Amazon one takes an amazon.AmazonBaseAdapter and may not fit the general case. This is a pure rename. The creation, start() and timers.put calls stay as they are, so behaviour should not change. The class files and any other references across the project still need a look and an update. A test only needs to confirm the build compiles and that each branch still registers a started timer for its adapter.